The chooser dialog takes its confirm and title slot content from the server card's shared lambdas. This ties the dialog to unrelated card UI, so changes to the card can leak into the dialog. The dialog should use dialog-specific content that lives with the servers UI.

Right now chooserDialog calls MaterialComponents.alertDialog with CardLambdas.confirmContent in the second slot and CardLambdas.titleContent in the title position. The dismiss button and the item list are built with ComposableLambdas.remember around DismissButton and DetailContent. Only the two fixed slots come from the servercard package, and those are the coupling I want to remove. I'll add a small holder of static composable lambdas in app.servers.ui, next to the other dialog pieces such as ServerSwitchAction and Choice. Its dismiss lambda fills the confirm slot and an empty lambda fills the title, and the CardLambdas import goes away.

I could wrap these in remember calls like the dismiss button, but they capture nothing, so static singletons avoid keys and allocation. Both slots stay non-null, so I leave the flags passed to the composer, ((dirty shr 6) and 0xe) or 0x1b0c30, unchanged. Other users of CardLambdas still need a look before that object can be trimmed. A test should pin down three things: the dialog shows no title, the confirm slot renders, and dismissing and choosing still call onDismiss and onChoose.